The click and long-click handlers in HistoryRecordLayout still use generated parameter names like arg0 and arg3, so it is unclear which argument is the adapter view and which is the row id. They should use descriptive names. Behaviour should not change.

In HistoryRecordLayout, onItemClick takes arg0, arg1, position and arg3, and the anonymous itemLongClickListener's onItemLongClick takes arg0, v, position and arg3. Those names say nothing, so anyone reading or extending either handler has to check the AdapterView listener signatures to know what each one is. I want to rename them parent, view and id in onItemClick, and parent and id in onItemLongClick, matching the meaning of the interface parameters. I keep v in the long-click handler because it is final and the body already uses it, for example when reading R.id.tag_first. Renaming it would touch more lines for no gain.

This is a pure rename that affects only the signatures and changes no call sites. Before renaming, I still need to confirm that neither method body refers to arg0, arg1 or arg3. I also need to check that the new names parent, view and id do not shadow a field or another local that the body relies on. Since nothing the handlers do changes, there is no new test to write. Building the project, and running any existing tests for the history list, confirms it still compiles and works.